When the app is opened again while someone is already signed in, for example from a notification, the user can be logged out. A fresh start of the background clear-from-recents service appears to end the session. Only actually removing the task should end a session.

The logout test signs Asha in, reaches home, and then checks that onTaskRemoved on the already running OnClearFromRecentService schedules an alarm. It never covers the service receiving another start command while the session is live. That is what happens when the app is reopened from a notification. I suspect the start path, probably onStartCommand, treats any start as the point to end a leftover session and queues the mpages/logout request. It cannot tell a cold start after a removed task from a re-entry while signed in. I still need to read the service to confirm this before I change when it logs out.

For the test, after login I build a second service instance with the same intent and call startCommand(0, 3). Then I check MyVolley's request queue for a logout URL. I use cancelAll with a predicate that only records matches and returns false, so nothing gets cancelled. Then I assert that no logout was queued. The existing onTaskRemoved and alarm checks stay after it, so the test still pins down that removing the task ends the session.